The values passed along the share flow carry misleading names. The text shown on screen is labelled as a title or info name, and the stored field is called text but reaches the share call as a font name. Anyone reading the click-to-share path is likely to think arguments get swapped. Names should say what each value is, and sharing must behave exactly as it does now.

Today ArtClickListener and FontClickListener read the view's displayed text into a local called infoName and the ArtTextView field `text` into a local called text. They call ShareDialog.show, whose parameters are named title and text. ShareDialog then hands these to TextClickListener, whose constructor names them text and fontName. In the end the displayed text reaches ShareUtil.share as its text argument and the stored field reaches it as the fourth argument, which is correct. Only the labels are wrong: they cross over twice along the way.

I will rename rather than reorder. Swapping values to match the current names would change what gets shared. So the field becomes infoName everywhere, on ArtTextView, in ShareDialog's third parameter and in TextClickListener's field and constructor. The locals in both click listeners change to match, and so do the ArtTextView doc comment and the FontClickListener comment. Renaming the public field on ArtTextView breaks any other code that reads `.text` on it, so every use of it still needs a look. A test should check that ShareUtil.share still receives the displayed text as text and the stored value as the fourth argument, for each option 1 to 3.